The property model no longer builds cleanly. The concrete property classes declare `persistentId` and their `RealmList` fields (keys, photos, externalLinks, contactStaff and the rest) as non-null, but the shared `BaseProperty` interface still types several of them as nullable. Some callers also use accessor forms the model doesn't support: they call `getDisplayValue()` on the nested enums, and they write `property.sale = true` or `property.setSale(true)` rather than `isSale`. The interface should match what the implementations declare, and these call styles should work unchanged and behave exactly like `displayValue` and `isSale`.

Today `BaseProperty` declares `persistentId` as `String?` and `externalLinks`, `photos`, `contactStaff` and `keys` as nullable `RealmList`s. Every implementing class overrides them as non-null. In Kotlin a `var` override has to match the declared type exactly, so that mismatch is an error and not a harmless narrowing. Making the implementations nullable again would spread null checks everywhere. Since the classes already guarantee the fields are set, I'm tightening the interface to `String` and non-null `RealmList`s, matching `accessBy` and `editableBy`, which are already non-null. Any caller that does `?.` or `!!` on these fields may now get warnings and needs a look. Code that assigned null to them won't compile and has to be fixed.

For the enums, callers use `getDisplayValue()`. The `displayValue` property already compiles to a JVM method called `getDisplayValue`. A plain function with that name would clash at the bytecode level, so I declare it with `@JvmName("displayValueOf")` and have it return `displayValue`. I add it to each enum that defines `displayValue` this way, so there is only one source of the text. For `sale`, I add a top-level extension property that forwards to `isSale`, plus an extension function `setSale`. The property's setter and that function would both become a static `setSale(BaseProperty, Boolean?)` in the file class. I rename the function's JVM symbol to `setSaleOf` to avoid that clash.

Separately, the implementing classes mark these overrides `final`. That probably matters because they are `open` Realm classes whose overrides are assigned during construction.

Tests should cover these points:
- Setting `sale` or calling `setSale` updates `isSale`, including when the value is null.
- Reading `sale` returns `isSale`.
- For every constant in each affected enum, `getDisplayValue()` equals `displayValue`.
- A freshly built property of each kind has a non-null `persistentId` and non-null lists.